Asking the designer state action for the current design set ID or the last viewed design ID breaks when there is no value yet, such as no design set loaded, a set without an ID, or no design viewed yet. These requests should return an empty response so the client can treat "nothing yet" cleanly.

In the GET_CURRENT_DESIGN_SET_ID branch, designsetId starts as null and is replaced only when designSet is non-null, so a missing design set, or one whose getId() returns null, passes null to out.write. The last-viewed branch passes designState.getLastViewedDesignId() straight to out.write, and that value is probably null before any design has been viewed. Depending on what type out is, writing a null String probably throws a NullPointerException or sends the text "null", and neither is something the client can read as "no ID".

I want the response to be an empty string in those cases. So I start designsetId as "" and assign it only when both designSet and designSet.getId() are non-null, and I replace a null last-viewed ID with "" at the point of writing. I keep the fix inside these two branches rather than changing what the getters return, because other callers may rely on null. Tests should check that both requests give an empty body when there is no design set, when the set has a null ID, and when nothing has been viewed yet, and that they still give the real IDs when those exist.